On the drug details screen, when the activity (flash-sale) info comes back after the commodity details, the page can show the wrong price for a drug that is on promotion. Users without purchase rights can also still see the flash-sale quantity controls. Tapping another drug in the "other drugs" strip only reloads part of the page in place, so activity info and other state can go stale. The screen should show consistent prices, hide purchase controls when purchase is not allowed, and show complete, correct data for a drug picked from the strip.

Right now `init()` fires `initData(commodityid)` and `initActivityData(commodityid)` side by side. Both requests fill in price-related views, so whichever one answers last decides what shows. When the activity info is slow, the page ends up with a wrong mix of prices. I am making `initData` run from inside the activity-info success callback, right after `showActivityDataView` and the `customerKillLimitedQuantity` setup. That way the details always render after the activity state is known. I still need to check that the activity-info failure path also loads the details. Otherwise a failed activity call could leave the page empty. The test should delay `getCommodityActivityInfo` and assert both `priceText` and the struck-through `priceDelText`.

In the two "无采购权限" branches, `updateNumberRela` and `priceUnit` are hidden but `updateNumberRelaKill` is not, so `updateNumberRelaKill` can stay visible on a kill item. I am hiding it in both branches. The test should open a flash-sale drug such as C1 logged out and as an unaudited user, and check that the kill controls are gone.

For `onOtherDrugClick`, the code sets the adapter index and calls `initData` again. That never refreshes activity info or the kill views, and it only redraws the other-drug list without reloading it. Rather than rebuild all of that in place, I am starting a fresh `DrugDetailsActivity` with the COMMODITYID extra and finishing this one, so the new drug goes through the full init path. The test should tap a strip item and check that the new screen shows that drug.